The patent service tab fragment is out of step with the rest of the app. It overrides lifecycle and callback methods under names that the shared fragment base class and the HTTP callback no longer seem to use. It also refers to the toast helper and the lifecycle interface through unclear single-letter names. As a result it probably fails to build, or its overrides never run. The fragment should load the patent product list (type 3) and show it, dismiss the loading dialog on success or error, and toast the server's error message, matching the brand and copyright service tabs.

Right now the fragment builds a LoadingDialog and adapter in initViews and reports no title bar through getHeaderLayoutId. Its lazy load calls NormalOrderApi.getProductList(3, …), casting mActivity to a type with the unclear name com.trello.rxlifecycle2.b_2. The RHttpCallback it passes implements parseData and handleResult. It reports errors with i.a(msg) from an equally unclear com.hjq.a.i import. The brand and copyright service fragments are moving to getTitleBarId, convert and ToastUtils.show, and the new login and mine screens use initView and getTitleBarId. So the names this fragment overrides no longer match its supertypes. With @Override on them, that is a compile failure, not silent dead code.

I'll align this fragment to the same contracts its siblings use. That means getTitleBarId still returns 0, initView keeps the same body, convert keeps the TypeToken-based Gson parsing into DataBean objects, and onSuccess still dismisses the dialog and calls adapter.setNewData. The cast becomes the real LifecycleProvider interface, and the error path calls ToastUtils.show(msg). I could move the shared parsing into a helper like the siblings' parseList, but that is a separate cleanup. Renaming in place keeps behavior the same and the change small.

Some edge cases stay as they are. The cast still throws ClassCastException if the hosting activity does not implement LifecycleProvider, and a null msg still reaches the toast call unchanged. I'll update the comment so it names ToastUtils.show, but whether that call tolerates null still needs a look. I should also check that no other code calls the old method names on this fragment or callback. A test should confirm that the fragment compiles against the current base class. It should also show that convert turns a JSON array into DataBean items, that onSuccess fills the adapter and dismisses the dialog, and that onError dismisses the dialog and shows the message.